The fields on GameMain are misnamed. `battleScene` holds the MapScene, and `worldMap` holds the BattleScene. Every caller reads as if it touches the wrong scene, which makes the script interpreter and loaders hard to follow and easy to get wrong. Each field should be named after the scene it actually holds.

In StageManager, instruction 5 clears the map highlights, and instruction 9 sets the map target and moves NPCs. Both reach these through GameMain.instance.battleScene. The object there is a MapScene, since MapScene's load path assigns `new MapScene(mapId)` to that field. Meanwhile BattleScene.setStatusUnit writes hoverUnit through `worldMap`. So the behaviour is correct and only the names lie. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

The rename is a swap. The old `battleScene` becomes `mapScene`, and `worldMap` becomes `battleScene`. This is the risky part. A reference to `battleScene` that I forget to update will still compile wherever BattleScene has the member it uses, but it will silently point at the BattleScene. So I have to sweep every use of both old names across StageManager, LevelMap, LoaderThread, MapScene, BattleScene and the reflection-based Player test helper, whose string field names the compiler will not catch. A test should check that mapScene() returns a MapScene in the village idle state and that battle() returns a BattleScene once battle loading finishes.